Screens record which page is in front by writing bare numbers such as 4, 9 or 13 into MainActivity.nowPage. Nothing ties those numbers to the slide menu's entries, so they are easy to get wrong. Every screen, including the event screen, should identify itself by the menu's named page identifiers.

Today the event fragment's onResume sets the logo and then assigns MainActivity.nowPage = 4, with a comment calling it "page 4"; onPause sets it back to 0. Other screens do the same with their own numbers: 1 for main, 3 for the product list, 9 for notices, 11 for both the offline and location screens, and so on. The search screen even passes a bare 3 as the "menu" extra. Nothing checks these against the slide menu's page constants. I will use the named constants in the slide package. The event screen gets MENU_BEAUTIPOP_EVENT, which needs an import of SlideMenuDefine. The comment should say "the event page" and not a number.

Rather than adding local constants in each fragment, I am sharing one definition so the menu and the screens cannot drift apart. The values have to match the old numbers exactly. Otherwise MainActivity's checks on nowPage, and the "menu" extra it reads, would change meaning. Probably MENU_BEAUTIPOP_EVENT equals 4, but I still need to confirm that in SlideMenuDefine. Offline and location keep sharing MENU_OFFLINE. Any place in MainActivity that compares nowPage to a literal still needs a look, so I can convert those too. A test should pin each constant to its old value and check that resuming the event screen makes nowPage equal MENU_BEAUTIPOP_EVENT, and that pausing it brings nowPage back to 0.